The video feed and video detail view model tests each carry their own private copy of the same helper. It waits for a LiveData value that passes a condition while idling the Robolectric main looper. The two copies can drift apart, and any later video test would need a third. The wanted outcome is one shared helper that both test classes use, with their behaviour unchanged.

Today VideoFeedViewModelTest and VideoDetailViewModelTest both define a private await. It observes the LiveData forever and idles the main looper through shadowOf. It returns the latest value once the test predicate passes, fails with "not shown: $latest" after 20_000 ms, and sleeps 10 ms between polls. The bodies are identical. I want a single copy and no new test-utility class, so I'll move the function out of VideoFeedViewModelTest to top level in the same file and make it internal. The detail test, in package videodetail, then imports it as videofeed.player.await. The new package is inferred from that import, so it probably matches the feed test's package, and that is worth confirming. Internal is enough because both tests live in the same test module. I'll add a doc comment noting that the video tests share the main looper.

In the detail test I delete its private await along with the imports only it used: Looper, LiveData and shadowOf. The feed test keeps its imports because the top-level function still uses them. The logic itself doesn't change, so the existing tests running green are the check. No new test is needed.